In several composables, the text style comes from an opaque local accessed as H.c3.a, with fields like .n, .o, .g, .j and .k. Nobody can tell which type-scale role a label uses, and a theme change can't be traced. Text across the app, including the Priority/Clear and Play/Open button labels, should read its style from Material 3's standard typography local by named role. Rendering should stay the same.

In this button content, the Priority/Clear branch and the plain Play/Open branch each consume H.c3.a, cast it to H.b3 and take field n as the text style. The comment says kinds 6 and default take their style from H.c3.a. The field letters mean nothing on their own. Across the sibling files I'm updating, n maps to labelMedium, o to labelSmall, g to titleLarge, j to bodyLarge and k to bodyMedium. So here both branches should use Typography's getLabelMedium() from TypographyKt.getLocalTypography(). I'll keep the cast style the rest of the file uses rather than add a helper, so every call site reads the same.

Nothing else in the H.S2.b calls changes. The strings, the 1 and 0 in the max-lines position, the mask values 3072/57342 and 0/65534, and the skip condition all stay as they are. I'll update the comment to name LocalTypography. I also need the Typography and TypographyKt imports. The same substitution goes into ProgressContent, SettingLabelContent, RemoveDialog, DownloadBadge, DownloadCardContent and SessionSectionContent. A test should render these buttons under a MaterialTheme with a custom labelMedium and check that the Priority/Clear and Play/Open text picks it up, while the label strings still switch on alternate.